The invoke dispatch of MultiKindLambda carries a kind 5 branch that nothing in the tree ever creates. It is a copy of material3's list item layout lambda. That dead code should leave the main file so it holds only live kinds, but stay somewhere for reference.

Today invoke's when has a kind 5 branch. It casts first through fifth to Function2 slots plus one ComposableContent, takes the Composer from p1, and calls LayoutStatics.slotLayout with ChangedFlags.update(385). It is a copy of material3's ListItemKt$ListItemLayout$1. No constructor in the tree builds kind 5, so the branch only makes invoke harder to read. I could delete it outright. I would rather move it into MultiKindLambda.library.kt with a note on where it comes from and why it is 385, so it is not lost if that list item layout is ever needed. In its place I leave a short comment so the gap between kinds 4 and 6 does not look like an accident.

Before moving it I need to check every site that creates a MultiKindLambda and confirm that none passes kind 5. If one did, invoke would now fall to whatever the when does for unknown kinds, and that fallback still needs a look. A test should pin down that kinds 4 and 6 still dispatch as before. It should also pin down what invoke does when given kind 5.